When the country picker is removed from its parent and then put back, its A–Z letter overlay does not come back into the window. Removing the picker a second time then tries to remove an overlay that is already gone. Across any number of detach/attach cycles, the overlay should follow the picker: present while the picker is attached, absent once it is detached.

Right now CountryListView adds the letter overlay to the WindowManager exactly once, in initOverlay during construction. The attach-state listener removes it in onViewDetachedFromWindow, and onViewAttachedToWindow is empty. The comment even assumes that one add pairs with one remove. So after a remove and re-add the overlay stays out of the window, and a second detach calls wm.removeView on a view that the WindowManager no longer holds. That call probably throws.

The simplest option would be to move the add into onViewAttachedToWindow. But initOverlay already adds the overlay before the first attach, so on the first attach it would be added twice. Instead I keep a boolean, overlayAdded. I set it in initOverlay after addView. Detach removes the overlay only if the flag is set and then clears it. Attach re-adds it with its stored layout params only if the flag is clear. The test opens the picker, removes it and adds it back, then checks that the overlay is attached. It removes the picker again and checks that the overlay is detached, idling the main looper in between.